On the real-name verification screen, removing one pending item works. After that, removing a later item can drop the wrong page or fail with an out-of-range index. Each page should remove exactly itself, in any order. The remaining-count label should stay correct, so users can finish verifying every item without the screen breaking.

Each RealNameItemFragment is created with its index in beans. It passes that same index back to onItemRemoved, and right now that index goes straight into fragments.remove(position). The old comment assumes position is an index into the current list, but it is the creation-time index, which never changes. After the first removal the list shifts. Removing item 0 and then item 1 from three items takes out the wrong fragment, or runs past the end once the list is short enough. The adapter returns POSITION_NONE, so notifyDataSetChanged rebuilds pages from a list that is now wrong.

I'll keep a parallel itemIndexes list holding each fragment's original index. On removal I find the current slot with indexOf and remove from both lists, so they stay aligned. I could instead renumber the surviving fragments after each removal, but that means reaching into fragment state. A test should remove items out of order and check that the right fragments remain and that tvNum shows the right count.